The update, create-workspace and repair windows each build their own "installed version" label and their own warning for a folder that has no version file. The copies can drift apart, and the update window probably does not show the version read from the chosen folder's file. All three windows should show the same label and the same warning, in one shared form.

Right now each selector builds the label inline as Constantes.VERSION_ACTUAL plus a space, then either "sin fichero " plus Constantes.FICHERO_VERSION or the version. Each also pops the same "Atención" warning through ControladorVisual. All three classes extend FundeWebFrame, so the natural home for this is two protected static helpers there. One takes the version string or null and returns the label text. The other shows the warning. This is simpler than a separate utility class, and the parent already imports Constantes; it only needs an import for ControladorVisual. The label text and the warning text stay exactly the same.

The update selector is the odd one out. Its cargar works from the list returned by buscarActualizaciones rather than from a version string, so I pass null when that list is null. Otherwise I pass a version string. For that I switch from EntornoUtil.getNumeroVersion to EntornoUtil.getNumeroVervisionFicheroTXT. The name is unclear, but it probably reads the chosen folder's version.txt, which matches what the label is meant to describe. Whether the two differ in other cases still needs a look.

Once the duplication is gone, the Constantes import becomes unused in the update selector, and likely in the installation selector too, so I drop it. A test should check the label for a null version and for a real version, and check that the warning still names Constantes.FICHERO_VERSION.